The bar chart component and the app's pages and components have no registrable component handle that the uni-app runtime can use to instantiate them. As a result, parents and the router cannot create them through the standard factory path. Each one, starting with the bar chart component, needs an entry the runtime can use to build instances and read their options.

Today GenComponentsDemaChartBarDemaChartBar is a plain VueComponent subclass with a `$render` and companion statics such as name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing wraps it as a CreateVueComponent, so a parent's components map has no entry to use for it. The same gap probably exists in the other pages and components. I'll add a top-level value per class that calls CreateVueComponent with the class's java class, an options lambda building VueComponentOptions from the companion fields, and an instance factory. For this component the type is "component", the name comes from the class's name, and the factory calls the constructor with instance only. Pages use type "page", an empty name, and pass instance plus renderer. That difference matters, so I'll match each class's actual constructor.

The file imports io.dcloud.uniapp.vue.* already. I'll still add explicit imports for VueComponentOptions and CreateVueComponent so the references stay unambiguous alongside the other wildcard imports. Once the handles exist, anything that builds components maps or page registration probably needs to reference them, and I still need to check those places. A test should confirm that the options lambda returns the companion values unchanged and that the factory yields an instance of the right class.